The map fragment repeats the same six-step teardown in two places, once when the user long-presses the map to drop a marker and once when a search runs. Each resets the Google map, both marker collections and the two layer toggles in the layers list. The copies can drift apart. The map should be reset one consistent way, with no change to what the user sees.

Today, onMapLongClick and search() each call map.clear(), empty markers and favoritesMarkers, switch off the favorites and result-places flags on layersListAdapter, and call notifyDataSetChanged(). The two blocks match line for line. The only real difference is the comment above each one. If a third layer or another marker list is ever added, one copy could easily be missed. Then a long-click and a search would leave the layers panel out of step with what is drawn on the map. I'll pull the sequence into one private method in the fragment, clearMap(), and call it from both places. I'll keep the order the same, clearing the map and marker lists first and then the adapter flags and notification, so behavior doesn't change.

The edge case I care about is a null adapter. search() already guards on layersListAdapter != null before clearing. The long-click listener is registered during map setup, so the adapter is probably set by then, but that still needs a look. clearMap() doesn't check for null itself, so callers stay responsible for that. I'll merge the two comments into one on the method and leave a short note in search() that favorites are redrawn only by toggling their layer. A test should check that after either a long-click or a search, both marker collections are empty, both layer toggles are off, and the adapter has been notified.